On the VIP patent detail screen, the status label appears or hides according to whether the patent's type name is empty, not its status name. So it can show blank or vanish when it shouldn't. Also, reopening the annual-fee bottom popup keeps the previous selection, ids and select-all state, which can carry stale items into a new payment. The activity also keeps a static reference to itself after it is destroyed. Status should depend on its own value, each popup open should start fresh, and the destroyed screen should not be held.

Right now the status block tests `!TextUtils.isEmpty(mBean.getTypeName()) && mBean.getTypeName() != null` and then displays `getStatusName()`. The trailing null check adds nothing because isEmpty already covers null, and the wrong getter is being checked. I'll check `getStatusName()` alone, which gives what the label needs: show it when there is a status, hide it when there is none. In `showBottomPopupWindow`, only `mTotalPrice` is zeroed. The existing comment even says mAddList and mId keep whatever the last popup left. I'll clear `mAddList` and `mStringList`, set `mId` to an empty string and reset `isSelectAll` to false, so the popup, built fresh each time, starts with no selection. Whatever code builds the list from these fields probably expects them empty at the start. That needs a look.

`mActivity` looks like a static self-reference. I'll add `onDestroy` and null it only when it still points at this instance, so a newer instance that has already set it is left untouched. Tests should cover: status hidden when the status name is empty even if a type name is present; a second popup open showing zero total and no selection; and `mActivity` cleared after destroy.